The payment job tests walk through the cargo search, the online payment summary and the payer-details step. Today they only check behaviour: lookups, button states and navigation. They never check that the screens actually show readable wording. A screen could lose its title, its back button label or its field hints and still pass. The tests should also confirm that the key controls on each of these screens are presented with real words.

Today the payment test waits for the cargo code input to appear and for the loading layout to be gone. It then types codes and checks results. On the payment activity it waits for the services continue button, clicks it, waits for the person form's continue button and fills in the payer name. At no point does it look at what the user would read. Other job tests are getting the same kind of check through a shared JobTestSupport.assertWorded helper, which takes a root view and a set of ids. I'll reuse that helper here instead of writing ad hoc text assertions. I still need to confirm what exactly the helper treats as "worded" for image buttons and inputs. It is probably a content description, a hint or text.

I place each check right after the existing waits, because the views must be inflated and the loading layout gone first. For the search screen I scope the check to searchCargoListContainer and cover the back button, the code input and the clear button. For the payment services step I use the decor view and cover the toolbar back button, the title price, the pay titles and the cargo list button. After moving to the person step I cover the menu toolbar title, the FIO field, the pay text and the save-payment-way checkbox. If the person step's ids belong to a fragment that isn't attached yet, the check would fail spuriously. The existing wait on continue_button should be enough to prevent that.